On a fresh start the welcome page's picture slider comes out far narrower than it should, or probably collapses entirely. It should span the screen's width, less its padding on both sides, from the very first launch. The start-up test should catch any regression.

The start-up test currently checks only that the expected first screen appears, that it shows some text, and that the WelcomeActivity shows at least one text from the catalogue served by the test server. Nothing looks at the slider's size. The lists and the welcome slider probably size their pictures from a stored "width" preference. If that value is never written before the welcome page builds its slider, the computed width falls back to something tiny. I'll have SplashScreenActivity store the display's widthPixels under "width" right after setting the splash image. That is before the branch that handles notice extras, so both start paths write it. This is simpler than changing every reader to query display metrics itself.

In the test I'll read the layout params width of aw_ff_slider on the welcome screen. I'll assert it is more than half of widthPixels. The exact padding in pixels depends on the density, so an exact equality would be brittle. Half the width still separates a real width from a collapsed one.